When a player picks an endgame from the popup, the set and position indices travel in option fields called gameId and chapterIndex. These names don't say which value is the endgame set and which is the endgame inside it, so the hand-off to the game screen is easy to get wrong. The fields should be named for what they hold, matching the egSetIdx and egIdx bundle keys.

Today the popup's ChapterClickListener fills a GameOptions with gameId taken from owner.currentLevel and chapterIndex taken from the tapped label's return key. For result 32, MainActivity passes those two values to startEndgame, which puts them under "egSetIdx" and "egIdx" only when the game is not being continued. Nothing in gameId or chapterIndex says it is an endgame set or an endgame. The listener also mixes up "level" and "chapter". The set index comes from a level field, and the tapped chapter becomes the endgame index.

I'll rename the GameOptions fields to egSetIndex and egIndex, and the startEndgame parameter to egSetIdx. The listener will take the set from the owner's current chapter and use the tapped row, which is zero-based, as the endgame. I'll fix its comments to match. I still need to check whether owner has a currentChapter field and what it holds, and to update any other readers of the old field names. A test should confirm that tapping row n in the current chapter opens GameActivity with "egSetIdx" set to that chapter and "egIdx" set to n. It should also confirm that a continued endgame passes no indices.